The user profile screen's view model no longer builds against the shared modules it depends on. The account type has moved to another package. Results now carry a single type parameter. The user repository and preferences expose different calls. The toolbar icon and input field models have renamed their properties, and word capitalisation is now called another way. The profile screen needs to compile and behave as before: the same toolbar, logout button, and name, phone, email and communication-language fields, with the same labels and capitalised hints. No visible behaviour should change.

The view model still targets older shapes of its dependencies. It imports UserAccount from the user package and types the result as Result<UserAccount, ServiceError<Unit>>. It loads the profile with userRepository.fetch() and preferences.getLocales(). It builds IconModel with an icon argument and InputFieldModel with a label argument, and it calls a free capitalizeWords(...) function around string resources. None of these line up with the current APIs any more. The fix is a port of this file, not a redesign.

The account type now lives in app.user, so I change that import. Result takes one type parameter, so displayUserContent accepts Result<UserAccount> and the ServiceError import can go. The comment on failure handling ("a failed fetch sets the error status and leaves userFields as before") should still hold, but I need to check that the failure branch still matches on the single-parameter Result. For loading, I call userRepository.fetchUserAccount(false). The boolean is probably a force-refresh or cache flag, and I need to confirm that false keeps the previous fetch semantics. I also call preferences.provideLocales() and take .data. That wrapper needs a look too: if data can be null or empty on failure, priorityLanguages has to cope with it.

For the UI models, IconModel now takes resourceId and InputFieldModel now takes title. The old label text maps straight onto title, and the value and onClick arguments stay as they are. Capitalisation becomes the extension form, getStringResource(...).capitalizeWords(). I apply it to the toolbar title and to every field hint, so the resulting strings should be identical. The language value still goes through getCapitalizedLanguageName, which I leave alone.

The field-building code reads account.draft, firstName, lastName, email, phoneNumber and language. I could rewrite those reads against UserAccount.profile and EmailDraft's phone and locale. Instead, I have the model types expose read-only accessors under the names this screen already uses: draft returns profile, phoneNumber returns phone, and language returns locale. That keeps this file's logic untouched and confines the change to API surface. The accessors are pure getters, so equality and copy on the data classes are unaffected. Other callers of fetch() and getLocales() probably need the same port, and I should search for them.

A test should drive displayUserContent with a successful Result<UserAccount>. It should assert that the name, phone and email fields carry the expected title and capitalised hint, and that the name field's value is "$firstName $lastName". It should cover the email subtitle and value when the email is empty and when it is set. The language field should appear only when the language is supported and in the priority list. A failed result should leave the existing fields in place. A separate check should confirm that the toolbar icon uses the arrow-left resource and that the title is capitalised.